Device command callbacks declare a boolean that is named as if it controls whether the response body gets parsed. What it really decides is whether the result is delivered on the main thread. The name misleads anyone writing a callback that updates views. The flag should be named and documented for what it does, with no change in behaviour.

In this activity, each command callback overrides shouldParseData and returns true. These are the setViReverse and setViCfgFromString calls and the earlier one near the top. All of them update the UI afterwards. Background helpers elsewhere return false, for example the NvrIotDevice listInto path, PtzMoveWaiter and PanoramaProcessor. That pattern matches thread delivery, not parsing. The existing comment in JcpOpenPvrOnClickAction still says the flag asks for parsing into getType, which is wrong.

I am renaming the one flag to runOnUiThread rather than adding a second method next to it. A second method would leave the misleading name in place. The rename goes into the abstract declaration in ObjectPanelCallback and, probably, into ResultBeanBase. The code that reads the flag needs a look so that it calls the new name. Every override must follow, including the one in SettingDeviceInfoActivity that lacks @Override, because the compiler would not flag a stale name there. Return values stay exactly as they are. A test should confirm that a true callback fires on the main looper and a false one does not.